The person home screen launches the image picker and then handles its result using the bare request code 188 in two separate places. This hard-coded number is easy to get wrong or change in one spot only. The code should use the picker library's own named request code so that both sides clearly match.

Today PersonHomeActivity starts PictureSelector with forResult(188), and onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188. The two numbers match only because someone typed the same literal twice. Nothing ties them together, and a reader cannot tell what 188 means. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it in both the forResult call and the case label. That is simpler than adding a private constant of my own, and it follows the library's conventions.

This should not change behaviour, provided CHOOSE_REQUEST has the same value as before. I still need to confirm that against the library version in use, and also check that PictureConfig is imported in this file. The case label needs a compile-time constant, and a static final int field qualifies. I should also look for any other branch in this activity that uses 188 or collides with the same value. A test should check that a picker result still reaches the CHOOSE_REQUEST branch.